The shared activity effects no longer build against the current data layer. They still use the older cache and repository layer, which reads ids through `.id` and fetches through `state.repositories.activities`. The rest of the dashboard code now uses the enterprise and community info types, the remote activities source and the activities store.

Please bring these effects in line with that layer without changing what they do. A missing enterprise or community id should still return the same "Missed: …" error. Successful fetches should still fill the activity history, item and recent feed. A non-empty cached list should still be reused instead of fetched again.

Right now each of `loadActivities`, `loadActivityItem` and `loadActivityFeed` works the same way. It reads `state.caches.enterprise.id`, then `state.caches.community.id`, and returns a `GeneralError` with `Other("Missed: enterpriseId")` or `Other("Missed: communityId")` for the first one that is null or blank. Otherwise it calls a `fetch…` method on `state.repositories.activities` and writes the value into `history`, `store` or `recent` on the activities cache in `onSuccess`. The two cached accessors return the history or recent list wrapped in `SuccessResult` when it is non-empty, and fall back to a load otherwise.

This breaks because the data layer has moved. The sibling dashboard jobs already read `enterpriseId` from `EnterpriseInfo` and `communityId` from `CommunityInfo`. They call the remote activities source with enterprise first, then community, and write through `ActivitiesStore`. This file still speaks the old vocabulary, so it has to follow. The load-all-activities job already casts the enterprise and community holders, and the member activities job casts the activities cache. I'll use the same casts here, so the three files read alike. The other option is an extension or a narrowed type on the caches themselves. That would be tidier, but it reaches into code other features probably share, and it goes beyond this migration. I will note that a cast fails hard if the cache ever holds another implementation. That risk is the same one the sibling jobs already carry.

The new remote calls for the three loads are `headline`, `helpDeskAlert` and `garvaRa`. The names are unclear to me, so I still need to check their return types against the fields they feed. `history` and `recent` must be lists, because the cached accessors call `isNotEmpty()` on them. `store` takes whatever the item call yields. All three take `(enterpriseId, communityId)` in that order, which matches the calls as they stand. The member activities job, by contrast, had to swap its argument order during its own move. The error builders need an explicit `GeneralError<Nothing>`. These functions return `Result<*>`, which gives the type parameter nothing to be inferred from.

The edge cases should keep behaving as before. The enterprise id is checked before the community id, so when both are missing only the enterprise error comes back, and no remote call happens either way. A failed fetch skips `onSuccess`, so the cached field keeps its earlier value. The comment on `loadActivityItem` already promises this, and I'm keeping it. An empty cached history or feed still counts as not loaded, so every call refetches it. That is the documented behaviour, and I'm not changing it here.

Outside this file, the dashboard effects now build real effects where they used to return null. So whoever calls these common effects, probably through the dashboard effects factory, needs a look to confirm it still compiles against this signature. The imports for `ActivitiesStore`, `CommunityInfo` and `EnterpriseInfo` come in with this work.

A test should cover the following. A blank or null enterprise id returns the enterprise message without touching the remote source. A present enterprise id with a blank community id returns the community message. On success, each load writes to its own field: history, store or recent. On failure, that field stays unchanged. A non-empty cached history or feed is returned directly with no remote call. An empty one triggers the matching load.